The update check's HTTP client relies on a client class that is probably missing from the HTTP library available on the device, so the check can fail. It should keep honouring the JVM's proxy settings, the way the platform's own network stack does.

Right now UpdateChecker builds its client as a SystemDefaultHttpClient, held as a DefaultHttpClient. The only reason for that class is that it picks up the JVM's proxy settings. It probably belongs to a newer HttpClient release than the org.apache.http copy the platform bundles, so on a device this line may not resolve. If that happens, the update check dies before the request is even built. Dropping proxy support would make the code run, but then a user behind a configured proxy would never reach the update server.

So I create a plain DefaultHttpClient and give it a ProxySelectorRoutePlanner. The planner takes the client's own scheme registry from its connection manager, plus java.net.ProxySelector.getDefault(). Routes then follow http.proxyHost and http.proxyPort, just as they did before. The rest stays as it is: the HttpGet, the if-modified-since header and the image stream. A test should set http.proxyHost and http.proxyPort to point at a local update server, run the check, and assert the request arrives there. It also has to clear those properties afterwards so later tests are not routed through the proxy.